When a version file arrives and no status-report time is stored yet, the new polling details from that response (such as the version URL) do not seem to be saved correctly. The first response should save all its values and also schedule a status report.

At present the handler gets the polling record, fills in the new URL, original URL, file name and other values, and schedules the polling alarm. Only then, if m_nextreporttime is 0, does it call xpollingNextReportTime(). That method reads the record again into this same object, so the values just filled in are probably replaced by the stored ones before saving. The existing test hides this because it stores a pending report time beforehand, so that path never runs. I can either reapply the fields after the call or change xpollingNextReportTime() so it no longer reloads the record. It seems simpler and less risky to compute the report time into a local before anything is filled in, and to do so only when the stored time is 0. When a time is already stored, the method is not called at all and that branch behaves as before.

The test should start with a report time of 0. It should then check that the new version URL and the stored period are saved, and that both the next polling time and the status-report time are in the future.